The custom-layout toast in AlertUtils always shows the first layout it was given, even when a later call passes another layoutRes, and it never shows the passed message. Callers get stale or blank toasts. Each call should show its own layout and its message text.

Right now the custom toast path builds a new Toast, but it inflates layoutRes only when customerView is null. After that first inflation, every later call reuses the cached view, whatever layoutRes it passes. The message argument is never bound to that view either, and the existing comment says as much. So a second caller with a different layout sees the first caller's layout, and no caller ever sees its own text.

I want to keep the caching, because the class inflates once and reuses on purpose. I'll also store the layoutRes that produced the cached view, and inflate again when a call passes a different one. After that, on every call, I look up R.id.title_text in the view and set the message on it when it exists. Layouts without that id still work and just show no text. imageRes stays unbound, and I'll say so in the comment. A test should check that switching layoutRes gives the new layout, and that reusing the same layoutRes updates the text.